The cask screen is full of needless casts. The class already extends AbstractContainerScreen<CaskMenu>, so the inherited menu field is a CaskMenu. Even so, every access is written as ((CaskMenu) menu).something(). That makes the rendering and tooltip code noisy and harder to read, and IDE warnings pile up. Related files have the same kind of clutter: an explicit (ItemLike) cast when building the liquid stack in the menu, and a second float cast in the culture jar's progress fraction. Clean these up so the code reads plainly, with no change in what the screen draws or shows.

The screen is declared as AbstractContainerScreen<CaskMenu>, so the inherited menu field already has the type CaskMenu. Despite that, every use in the class casts it again: the arrow and liquid rendering, the bubble check, the ghost items, the slot callouts, the info glyph colour, and all the tooltip builders. The casts are redundant. They do nothing at runtime that the generic type does not already guarantee. They make long expressions like the remaining-time line, which casts twice inside one subtraction, harder to scan than they need to be.

The fix is to drop the cast and call status(), volume(), liquid(), progressFraction(), progress(), maxProgress(), getSlot() and getCarried() directly on menu. I am not touching the logic around those calls. The arrow width is still Math.round of the fraction times ARROW_W. The liquid still returns early when volume is zero or negative. The bubbles still run only while fermenting or infusing. The tooltip still bails out while an item is carried. The needed-yeast and infusion checks still go through CaskBlockEntity.yeastNeeded with the same volume. I also considered caching menu in a local typed variable at the top of each method. That would add lines without adding clarity, since the field already has the right type, so calling the field directly is the simpler choice.

The same cleanup applies in two nearby places. In CaskMenu.liquid(), the result of BuiltInRegistries.ITEM.byId(id) is cast to ItemLike before being passed to the ItemStack constructor. Item is already an ItemLike, so that cast can go, and the ItemLike import becomes unused and should be removed. The negative-id branch still returns ItemStack.EMPTY. In CultureJarBlockEntity.progressFraction(), both operands are cast to float. Once progress is a float, Java promotes the int maxProgress on its own, so the second cast is noise. The guard for maxProgress at zero or below and the clamp at 1 stay exactly as they are.

The edge cases here are the behavioural ones I must not disturb. For the fraction, float division must still happen. If I removed both casts, the division would become integer division and produce 0 for anything under complete, which would break the arrow and the percentage lines. So one cast must stay, and only the denominator's goes. For liquid(), overload resolution on ItemStack's constructor should still pick the ItemLike form, because byId's return type fits it directly. I should confirm it compiles without ambiguity. In the screen, removing the cast does not change evaluation order, and calling status() twice in the bubble check is the same as before.

Nothing else should need to change. I still need to check whether other screens in the project use the same redundant-cast pattern. If they do, they could be tidied the same way, but that is a separate pass rather than a requirement here.

For tests, the point is that nothing observable moves. A unit check on progressFraction should pin down a few cases: 30 of 120 gives 0.25, which also proves division stays in float, maxProgress of 0 gives 0, and progress above max clamps to 1. For the menu, liquid() with a negative id should return an empty stack, and with a valid id should return that item. The screen changes are covered by compilation plus a visual check that the arrow, tank and tooltips render as before in each status.